The suite has too many small tests that each pay for their own setup of two contacts, a backend and a started app. Two of them cover things the group test already walks through. One checks that a group still reaches a member whose process ended and restarted. The other checks that the "No tienes un plan activo." notice's "Elige tu plan" button opens the plans. Both checks should move into the existing test of a group with members that then has one removed. That keeps the same behaviour pinned down while the suite gets shorter and faster.

Right now groupWithMembersThenOneRemoved sets up ana3 and bea3. It grants A a "familiar" plan straight away through server.grantPlan, syncs it with syncPlan, and then goes on to create a group, remove a member and finally create the family group. A separate test, groupReachesAMemberAfterItsRestart, builds its own ana6/bea6 pair. It ends B's process with AppStartTest.endProcess and gets a fresh engine from EngineRegistry for the same application. It grants the plan, creates the "Amigos" group with bea6, and checks that a "hola" sent to "g:" plus the gid arrives at B. The plans-notice check currently sits in the account-creation test. There it forces the notice by setting muteState, which is less faithful than reaching it through a real user action.

I will fold both into the group test. At the start, B restarts exactly as before, with a new engine on the same storage, then starts on "Agregar contacto" and settles. Because this happens before any group exists, everything later in the test runs against the restarted B. That covers the reach-after-restart case without a separate message assertion. I should confirm that the existing later steps still exercise delivery to B.

Before the grant, A tries Crear grupo with "Amigos" and bea3. With no plan, this should show "No tienes un plan activo.", which is the natural way to reach the notice. Clicking "Elige tu plan" must show the plans, so I wait for "2.99 EUR al mes". Then A goes back to "Agregar contacto", and the original grant-and-sync path continues unchanged. One edge case is that the failed attempt must not leave a half-made group behind. Later steps read the group's gid from lock2 and pick the first entry, so a stray group there would probably break them.

The old restart test goes away. The notice block in AccountCreateTest goes away along with its muteState trick.